The connection state and state result types are spread over several packages under different names, so screens, notifications and stored status each use their own copy. The view model should use the one shared model, and using the VPN should count towards its achievement.

The view model imports ConnectionState and StateResult from app.vpn.state and StringProvider from strings. After a connection it calls updateAchievementsUseCase.getAchievement(R.string.vpn) and posts the achievement if one comes back. The other callers are moving to a single app.vpn.model, where StateResult is generic and has config and state fields. The achievement contract moves to app.achievements and exposes updateAchievement(achievementId, progress), with progress defaulting to 1. It returns the achievement when a new level is reached and null otherwise. So I repoint the imports and call updateAchievement with the default single step. The interface also has an invoke operator, but the named call reads more clearly at this site.

The null path needs no change, because the existing let already posts nothing when no level is reached. Other uses of StateResult in this class probably need a look, since the type is now generic and its fields are renamed. A test should check that one VPN use advances the achievement by exactly one step. It should also check that the achievement is posted only when the call returns one.